The table definitions (books, book sync, classify, recent, shelf) each live as their own top-level class in the dao package. This scatters the schema across many files. The definitions should be grouped under one schema holder so the database layout is easy to find and maintain, and the database helper should keep working against the grouped definitions.

Right now the SQLiteOpenHelper subclass imports BookSyncTable, BooksTable, ClassifyTable, RecentTable and ShelfTable straight from com.elnoren.dao, where each is a separate top-level class. I want them nested inside a single DbSchema class in that package, so the whole schema reads in one place. A shared base class or an interface of constants would also group them. Nested static classes keep the current names and members, though, so call sites only need their imports changed to com.elnoren.dao.DbSchema.X. Nothing in the helper's body has to change.

Other files change too. The old top-level classes have to be deleted or moved into DbSchema, and every other class that imports them, probably DAOs and content providers, needs the same import update, or the build breaks. Table names and column strings must stay byte-for-byte the same. If they don't, existing installs would fail to find their tables on upgrade. A test should check that the helper still creates all five tables with unchanged names.